The start number sheet's close path, and several settings and profile screens, go back through an opaque navigation type with an unclear one-letter method. That makes back navigation hard to read and maintain. Back navigation should use the standard AndroidX navigation controller instead, with the same behaviour as now.

In the start number click listener, kind 0 first checks whether the view model's finished value equals Boolean.TRUE; a null value counts as not finished. When it is finished, the listener casts the fragment's navController lazy value to y_2 and calls o() to close the sheet. Otherwise it clears focus on the card number field. Nothing says what y_2 or o() are, so the intent can only be inferred from the surrounding comment. The aim is to cast to androidx.navigation.NavController and call popBackStack(), which states the intent and matches the back-navigation code used elsewhere.

A local alias would not help. The same y_2 cast appears in the password, role and country listeners, in the selfie sheet lambda and in the global profile observer, so they all move to NavController together. I still need to check that every remaining v1.y_2 import is gone. The finished and not-finished branching stays as it is. A test should pin that a finished sheet pops the back stack once, and that a null or false value only clears focus.